The SDK cannot fetch a device's cloud recordings for one day. Depending on the device, recordings sit in the older cloud store, in the AWS store, or in both. Callers need one public call, `FenrofenUser.getCloudVideoTimeRecordInDay`, that reports back through an `ICloudVideoTimeRecordCallback`. It should return the day's start and end times as a single list ordered by start time. When a device uses both stores, the records from each must be merged so the timeline is complete.

Today `UserRequestManager` covers device lists, camera IoT info and shadows, but has nothing for cloud recording times. So an app playing back cloud video for a day has no timeline to work from. The mode flag decides the route. A value of 0 means only the older store is asked, and 3 means both stores are asked. Any other value means only the AWS store is asked.

Rather than firing two requests in parallel and joining them, I chain them for mode 3. The AWS request goes first. Its result, passed on as `recordListOther`, then continues into the older-store request. That store's records are added to the list before the callback runs once. This keeps to the existing `post` plus reply-handler pattern and guarantees a single `onSuccess` or `onError`. A new `VideoTimeRecord` bean compares by seconds since midnight, so the merged list can be sorted. The request date is sent zero-padded, and `sessionID` is sent only when it is not null. The facade method on `FenrofenUser` just delegates.

The test should call through the public facade with mode 3, device "100001", 2024-05-01 and a null session. It should assert two records, ordered with start hours 8 then 9, and an `EndSecond` of 40 on the second. That pins the merge, the ordering and the field parsing. `onError` sets an empty list so the test fails on the size check rather than hanging in `await`. The fake server this test class uses probably needs entries for both video endpoints for that device and date, one record each. I still need to check how its fixtures are set up.